This activity matches activity results and permission grants against bare numbers: 100, 101 and 102 for the image, video and sticker pickers, 200 and 201 for the two crop returns, 7 and 8 for camera flows, 9 for the camera permission, 6 for forwarding, 401 for the edit screens, and 301. Nothing ties a number in a launch call to the branch that handles it, so one typo or reused value silently sends a result down the wrong branch. Every code should have a readable name. The image, video, sticker, camera, crop, forward and edit flows must behave exactly as they do now.

Right now every `startActivityForResult` and `EasyPermissions.requestPermissions` call in this activity passes a literal, and `onActivityResult` and `onPermissionsGranted` compare against the same literals by hand. The chains are easy to follow only if you already know them. Image picks go out as 100, then on to CropActivity as 200. Sticker picks go out as 102, then to CropActivity as 201. The camera photo from `getCameraImage` comes back as 7 and goes to crop as 200. Video comes back as 101 and goes straight to the ME/FROM dialog. Forwarding is 6, both edit screens are 401, and the camera permission is 9. There are also branches for 8 and 301 with no launch for them in the lines I am touching, so those values may be used elsewhere and must be kept as they are.

The cause is that each number except 8 and 301 appears at least twice with no shared definition. The project already has a `Constants` class in the utils package that holds `RC_VIDEO`, and the other activities are moving their codes there too. I'll do the same here and not invent a private set of fields in this activity. A per-activity enum or local fields would also name the numbers. But they would split the codebase into two styles, and `WallpaperPreviewActivity` uses its constant as a `case` label, so the shared ones have to be compile-time `static final int` anyway.

The names I'll use are `PICK_IMAGE`, `PICK_VIDEO`, `PICK_STICKER`, `RC_IMAGE_CROP`, `RC_STICKER_CROP`, `RESULT_CODE_CAMERA`, `RESULT_CODE_CAMERA_CROP`, `RC_CAMERA`, `RC_FORWARD`, `RC_CAMERA_SAVE` and `RC_CONVERSATION_EDIT`. I need to check which of these already exist in `Constants` and add the missing ones. Each keeps its current numeric value, so 100 stays 100, 401 stays 401, and so on. That way nothing that still passes a raw 8 or 301 into this activity breaks. I also need to confirm this file imports `Constants`.

Edge cases come mostly from sharing. Within this activity the values must stay distinct, so no two branches in `onActivityResult` can match the same code. `RC_CAMERA` has to be the same constant in both `requestPermissions` and `onPermissionsGranted`, or granted permissions will never start the camera. The image crop constant is used twice: once after the gallery pick and once after the camera photo. Both must use the same constant so both reach the image-save branch and not the sticker one. The AndroidX activity base only accepts request codes that fit in the lower 16 bits, which every current value does. Any new constant must follow that rule too.

Both `ConversationEditActivity` and `AudioEditActivity` launch with `RC_CONVERSATION_EDIT`. The result is read from the `edit_result` extra rather than from the code, so sharing one code there is intended and stays that way. The branch for `RC_CAMERA_SAVE` is still empty. I am only naming its number, not giving it behaviour. The inline comments still cite the raw numbers, like "code 200" and "code 8". They remain true as long as the values are unchanged, but I should look over whether to reword them.

For tests, a small unit test on `Constants` should check that the conversation codes are pairwise distinct and keep their current values. An instrumented or manual pass should cover each round trip end to end. That means gallery image through crop to SaveImage, camera photo through crop to SaveImage, sticker through crop to SaveSticker, video to the ME/FROM dialog, and forward returning to a reloaded list with selection mode cleared. It also means an edit returning and refreshing the single row, and first-time camera permission leading straight into the camera.